Several activity classes pass bare integers to Android APIs: 0, 4 and 8 to setVisibility, 1 to compare orientation, and 2 to setOverScrollMode. Each needs a comment to explain its meaning. The calls should use the framework's named constants instead, so the code reads correctly without those comments and behaves the same.

Today T9TableShowRunnable calls setVisibility(0) on the t9_table view after the 200 ms delay. It does this only if the activity is not finishing, and a comment explains that 0 means View.VISIBLE. Its partner T9TableAnimListener hides the table with 4. Other listeners use 8 for GONE. AppReadyListener compares orientation against 1 and passes 2 for the over-scroll mode. Most literals lean on a comment, and a reader has to trust that comment.

I'll replace these with View.VISIBLE, View.INVISIBLE, View.GONE, Configuration.ORIENTATION_PORTRAIT and View.OVER_SCROLL_NEVER. I'll add the android.view.View import, or the Configuration import, where a file lacks it. I'll keep the remarks that still say something, such as the finishing check during the delay and INVISIBLE keeping layout space, and drop the parts that only decoded numbers. These are compile-time constants with the same values, so behaviour can't change. No new test is needed, and existing UI tests should pass unchanged. Other files with literals probably need the same sweep.